When the launcher runs on a host with no wallpaper service, or with one whose classes cannot be loaded, reading the wallpaper crashes startup. It should do the same as it does when the wallpaper is unreadable: log a warning, carry on without a wallpaper bitmap, and keep the launcher starting.

In WallpaperHelper, I get the WallpaperManager through WallpaperManager.getInstance(context) before the try block. Only getDrawable and getBuiltInDrawable are inside the try, and it catches only RuntimeException. On a host where the wallpaper service is missing or fails to load, getInstance can probably throw. It might also throw a LinkageError such as NoClassDefFoundError, and a LinkageError is not a RuntimeException. Either one escapes and stops startup. The existing "not readable" path already handles a null drawable by leaving bitmap unset, so the natural fix is to route these failures into that same path. I will move getInstance into the try and widen the catch to RuntimeException | LinkageError. I am not going to catch Throwable, because that would also hide real errors like OutOfMemoryError.

I also plan to log only the exception's toString rather than the full stack trace, since on such hosts this message is expected. The later instanceof BitmapDrawable check already tolerates a null drawable. A test should run the helper with getInstance throwing, once with a RuntimeException and once with a LinkageError, and check that no exception escapes and bitmap stays null.